Three PayPal checkout tests each repeat the same four-step setup before getting to their own point: sign in, add one brick set (FWT-BRK-001) to the cart, open the checkout, and pay with PayPal to reach PayPal's page and its token. The copies make the tests harder to read, and a change to that path would have to be made in three places. I want that shared setup stated once and reused by all three tests. What each test checks afterwards should stay exactly as it is.

Right now payPalExpressApprovedOnItsPagePlacesTheOrder, aPayPalReturnTheShopRefusesShowsItsPageAgain and payPalCancelledOnItsPageThenPaidAgainEndsInTheConfirmation each start the same way. They call CartScreens.signIn(state), add "FWT-BRK-001" at quantity 1.0, call openCheckout(), and pass the result of toPayment(checkout, cartId) to payWithPayPal. That last call returns the WebView and the token. The tests differ only in what they keep afterwards. The approval test uses checkout, web and token. The refusal test needs only the WebView. The cancel test needs checkout, the WebView (named left) and the token (named leftToken).

I'll add a private helper that runs those steps and returns a Triple of the checkout Activity, the WebView and the token. Each test then destructures only what it uses and puts underscores in the other slots. The cancel test can keep its names left and leftToken through destructuring, so nothing in its body changes. A Triple is the lightweight option, and payWithPayPal already returns a pair that callers destructure, so this follows the existing style. A small data class would give clearer names, but for one private test helper it seems like too much. I'm not sure how cartId gets used later in these tests. The cancel test goes on to use checkout, but if any test body also needs cartId, it would have to be in the return value too, so I need to check each body before dropping it.

The helper is only a mechanical extraction. It must make the same calls in the same order, so each test reaches the same state as before. The assertions stay as they are, including the check in the approval test that there are no orders yet for CartScreens.EMAIL. The three tests themselves show the refactor is correct: they should pass unchanged. A short KDoc line on the helper will say what it sets up.